The row-click callback that every list screen implements is named `onItemClick2`, an unclear name that suggests a second or alternate handler. Every implementer should use the plain name `onItemClick` instead, so the click contract reads naturally next to `onItemLongPress` and new screens don't copy the odd suffix.

Today `UserOrderHistoryFragment` overrides `onItemClick2`. In `CLIENT_TAB` mode it maps the tapped position onto `clientTransactions`, after checking that the field is non-null and larger than the position. A comment in `loadClientMode` also refers to that handler by name. Many other fragments, plus `MultipleImageView`, override the same method, and several of those are empty bodies. This is a pure rename. The behaviour inside each override stays as it is, including the bounds checks and the null-item guards.

Since every override carries `@Override`, the rename has to happen in the listener interface and in every implementer and caller together, or compilation fails. I probably also need to update whichever adapter or touch helper calls the method. Aliasing the old name with a default method would keep the confusion alive, so I'm not doing that. The comment that names the handler gets updated too. Any test only needs to confirm that a row tap still reaches the renamed handler with the same position.